Staff who hold the box booking cancel permission (/v1/meal/box/booking/cancel.do) get nothing extra on the application audit screen. It still shows only the meetings and repairs tabs, so they cannot see box bookings there or cancel one. Such staff should also see a box tab listing all box bookings, where they can open a booking and cancel it with a reason.

Today the activity scans SPManager.UserData.getPermissions() and sets meetingPermission or repairPermission. The branch for "/v1/meal/box/booking/cancel.do" already exists, but its body is empty, so that permission has no effect. Tab 0 is always meetings and tab 1 is always repairs. Each permission only picks which fragment fills its slot: a record fragment with the permission, AllAuditListFragment without it. I'll add a boxPermission flag set in that empty branch. When it is true, I'll append a third title, "包厢", and a fragment from a new FragmentController.getBoxRecordFragment(false), where false means all bookings rather than the user's own. I'll add it after the other two so the fixed positions 0 and 1 don't move. Unlike those slots, there's no box fallback, so staff without the permission simply get two tabs.

I'll update the javadoc to describe the conditional third tab. The test should give a user the box permission and book a box. It should then check that tab 2 is titled "包厢" and holds BoxRecordFragment, and cancel that booking through BoxDetailsActivity. An empty reason must raise "请输入取消原因", and the backend state should reflect the cancellation.